When a PDF packet's body has no ext data, ExtPdfPacket throws a NullPointerException instead of treating the packet as having no extension. Such packets should be handled like ones with too few ext bytes: no photo required, and an empty result.

In both methods of ExtPdfPacket I take the PdfBody from pdfPacket.getPdfFile() and read its ext data with getExtData(). The guard then calls extData.getContent() directly. It checks whether the content is null or shorter than 4 bytes, but it never checks extData itself. A body without ext data therefore crashes on that call. The code already treats fewer than 4 ext bytes as "no photo required". The first method returns false in that case, and the second returns its default result. A missing ExtData object clearly means the same thing.

The smallest fix is to add an extData == null check to the front of both existing conditions. A missing object then follows the same early-return path as missing or short content. I keep the 4-byte threshold as it is. Whether pdfBody itself can be null, and whether other callers of getExtData() need the same guard, still needs a look.

Tests should cover a body with null ExtData in both methods. The first should return false and the second should return its default result without throwing. They should also confirm that content of at least 4 bytes still takes the normal path.